When the asset pack service connection is lost mid-call, cancelling downloads or sending a chunk-transferred notice should fail the caller's task with the underlying RemoteException as its cause. Today the tests for these two tasks cover only the happy path, plus the unknown-module path for the chunk notice. Nothing checks what callers see on a remote failure, so a regression could leave the task hanging or report a failure with no recognisable cause.

The tests for CancelDownloadsTask and NotifyChunkTransferredTask currently cover two things. Cancelling "maps" and "music" yields CANCELED states and a total of 150 bytes. A chunk notice sends its four values, and an unknown module such as "videos" fails with "Asset pack error -2". The fake service has a `connected` flag, which probably makes calls throw RemoteException once it is false. Neither task is exercised in that state. I need each task to catch the RemoteException from the service call and report it through the task completion wrapped as the cause, the way other tasks probably already do. I still need to check whether these two rethrow, swallow, or never complete. If they don't report it that way, the task classes need that handling added.

I'm extending the existing tests rather than adding new ones. Each test flips `service.connected` to false after its normal assertions and runs the same task against a fresh TaskCompletion. For the chunk notice I use "maps", a known module, so the failure can only come from the remote call and not from the unknown-module path. The assertions check that `exception.getCause()` is an android.os.RemoteException. That pins the wrapping without tying the test to a particular wrapper type or message. The test names change to describe the remote failure path.